When the permission request that the OCR service starts is cancelled, the system hands back empty permission and result arrays. That path needs to be covered. The service must still get a failure broadcast with permission_allow false, and the activity must finish, so a waiting caller is never left hanging.

The existing test for RequestPermissionsActivity checks the grant path. PermissionUtils.startPermissionService launches the activity, the activity asks for permission, and on the callback it broadcasts a result with permission_allow true and then finishes. A cancelled dialog is different. The system calls onRequestPermissionsResult with empty arrays, and a handler that indexes grantResults[0] or only broadcasts on a match would either crash or stay silent. In both cases the service waiting for com.sec.ocr.service.action.PERMISSION_RESULT never hears back. The handler probably needs to treat an empty result as a denial. I still need to check that it does, and adjust it if it doesn't.

I'm adding a test rather than changing the broadcast contract. It reuses the Robolectric setup from the grant case and feeds the last requested request code with new String[0] and new int[0]. It then takes the last broadcast and asserts three things: the action string, a permission_allow that defaults to true and is expected false, and isFinishing(). Defaulting the extra to true means a missing extra fails the test, so it can't pass by accident.